The request body for syncing a user's city selection in the splash screen is assembled with local arrays named `jsonArray` and `jsonArray1`. Across the three add-city branches, the split result is called `separated1`, which does not match the naming used elsewhere in the method. Because the names carry no meaning, it is hard to tell which array becomes "ignore_cities" and which becomes "addtional_cities". Please rename these locals so their roles are obvious at a glance. The request sent to the server, including the misspelled key, must stay exactly as it is, and behaviour must not change.

Right now the method builds one JSONObject. For the deleted list, it reads comma-separated ids from "delete_city" when country_type is "domestic" or "international", and from "deleted_custom_cities" for anything else. Each id is pushed into `jsonArray`. For the added list, it takes the one preference string among "new_added_cities", "new_added_cities_international" and "new_added_cities_custom" that matches the stored country_type and is non-empty. It splits that string into `separated1`, pushes the pieces into `jsonArray1`, and sets `country_selected_type`. At the end it puts "type", "ignore_cities" and "addtional_cities" on the object.

Nothing here is broken. The problem is readability: `jsonArray` against `jsonArray1` says nothing about what each array holds. The only way to learn the roles is to read down to the put calls. The `separated1` suffix in the added branches is also inconsistent with the plain `separated` used in the domestic and international deleted branches. I'll name the arrays by meaning, `deleted_array` and `added_array`, so the final puts read as deleted-to-ignore and added-to-additional. I'll also rename `separated1` to `separated`. That is legal because each branch declares its own block-scoped `separated`, so there is no clash.

I considered fixing the "addtional_cities" spelling, or extracting a shared helper for the split-and-put loop, which repeats six times here and appears again in the city list screen. I'm not doing either. The key spelling is part of the request body, and the comment next to it warns that changing it changes what the server receives. A helper would be a structural change in a pass whose only goal is naming. I'll also leave alone the behaviour that an empty preference splits into a single empty string, so "ignore_cities" can carry [""]. That is existing behaviour outside the scope of a rename.

The city list screen builds the same body, so it needs the same `deleted_array`/`added_array` names to keep the two places consistent. The `loadData` locals in CityListing and AddCityList are both named `cityListings`, which is misleading, especially in AddCityList. They should become `cityListing` and `addCityList`. None of these renames reach anything outside their method. I still want a quick search to confirm no other local in the project shadows or is shadowed by the new names.

A test should pin the JSON produced for each country_type and check that it is byte-for-byte what it was before. For "domestic" with "delete_city" set to "12,15", "ignore_cities" should be ["12","15"]. When that preference is empty, it should be [""]. The custom branch should read "deleted_custom_cities". Only the added list that matches the current country_type should appear under "addtional_cities", with that exact spelling, and "type" should come out unchanged in every case.